The input handlers in the map page still call `trimmed()` on the entered `Text` before parsing the count and index. The text helpers elsewhere use `trim()`, `valueOf` and `value`. This page should match them so it keeps compiling and behaving the same.

In `MapPage`, two input states wait for a dialog result. In state 1 (count) and state 2 (index), a result of 8 casts `game.inputValue` to `Text`, calls `trimmed()`, and passes the string in `.value` to `Integer.parseInt`. The case then falls through to 9, which resets `inputResult` to -1 and returns to the button state. The `Text` helpers are being aligned across the code: other screens use `trim()`, `Text.valueOf(...)` and the `value` field, and some older callers used `intv`. The `trimmed()` calls here are the stragglers, so this page probably stops compiling once the old name goes away. I could keep `trimmed()` as an alias on `Text`, but I'd rather have one spelling everywhere.

This is a rename only. Behaviour should stay the same: surrounding spaces are still accepted, an empty or non-numeric entry still makes `parseInt` throw, and the fall-through reset to -1 is unchanged. I still need to check that `trim()` returns a `Text` and does the same thing `trimmed()` did. A test should confirm that input like " 12 " sets `count` and `index` to 12, and that `inputResult` returns to -1 afterwards.